The import block at the top of this settings test file is out of order. `com.sun.net.httpserver.HttpServer` and `java.net.InetSocketAddress` sit in the middle of the project's own imports instead of in sorted position. This breaks the import ordering the rest of the list follows and will probably trip a lint or formatter check. The imports should be in sorted order, with no change in behaviour.

The test imports `HttpServer` and `InetSocketAddress`, which it probably uses alongside `StubServerRule` to run a local stub server. Both imports were dropped in right after the `ApiSettings` import, so they sit in the middle of the `com.alranix` imports. Everywhere else the list is lexicographic: `com.alranix`, then `kotlinx`, `org.junit`, `org.koin`, `org.robolectric`, and finally `java.util`. That matches the usual Kotlin style, which puts `java` imports last.

The fix is to move the imports rather than delete them, since they are still needed. `HttpServer` goes right after `com.alranix.testing.StubServerRule` and before `kotlinx`. `InetSocketAddress` goes in the `java.*` group just before `java.util.concurrent.CompletableFuture`. No other code has to change, and nothing new needs a test. It is enough that the file still compiles and the existing tests still pass, which shows nothing was lost in the move.